ActivityAction's invoke gives the cast CropActivity unclear local names, this_$receiver and this_$receiver2, in its two cases. Readers have to work out what each one holds. Rename them to say plainly that they are the crop activity, with behaviour unchanged, so the class is easier to maintain.

In invoke, cases 0 and 1 both cast the owner to CropActivity, check it with checkNotNullParameter under the "this$0" label, and then act on it. Case 0 calls finishAndRemoveTask. Case 1 launches CropResultCoroutine on Dispatchers.b. The locals this_$receiver and this_$receiver2 say nothing about their role, and the "2" suffix only exists to avoid a clash. Each case is its own braced block, so both can use the same name, cropActivity. Case 0 keeps the declared type Activity, because it only needs finishAndRemoveTask.

The "this$0" string given to checkNotNullParameter stays as it is. It is a diagnostic label, and changing it would change the exception message text. The cast, the dispatcher and the launch arguments also stay the same, so a ClassCastException still occurs for other activities. Related classes such as CropResultHandler are getting the same kind of renaming. There is no behaviour to test beyond confirming that both cases still compile and act as before.